Several screens in the message and profile modules show toasts through `PayToast` and log through a mix of different `Logger` imports, some from unclear packages. Toasts and logging should go through the project's standard toast utility and a single logging library, so behavior stays consistent and the code stays maintainable.

In ChatActivity, `swapRequestSuccess` shows "请求成功！" through `PayToast.showMessage` when the message is empty, and otherwise shows the given text. `Logger` is imported from `support.log.core`. The sibling classes (PicturePreviewActivity, WriteInfoActivity and the resume fragments) import `Logger` from several different packages, and two of them instead import `a.f.a.j` and call an oddly named `j.e`. Toast handling is spread across `PayToast`, `ToastUtils4` and others. My plan is to point each of these classes at `com.orhanobut.logger.Logger` and at `ToastUtils` in `com.ixratia.investment.utils`. That way the project depends on one logger and one general-purpose toast helper instead of many lookalikes. I am not writing a wrapper layer, because the call shapes already match.

The empty-versus-non-empty branch in `swapRequestSuccess` keeps its logic. Only the helper class changes. I still need to confirm that `ToastUtils` exposes `showMessage(String)`, plus the `(String, int)` and `(String, String, int)` overloads that PicturePreviewActivity uses. I also need to check that the orhanobut dependency is declared in the build. Any other `Logger` call sites in ChatActivity must compile against the orhanobut API. A simple test would drive `swapRequestSuccess` with null, empty and non-empty messages and check the toast text.